The checkout review callback, and several related screens (order confirmation, gift card selection, the review activity callback), call their null checks, equality checks and "view not initialised" failures through one-letter helper names such as `a`, `c` and `l`. In some files the helper class itself has an unclear name. Reading this code means guessing what each call does, which makes reviewing the cart-review flow slow and error-prone. I want these calls to use the helpers' descriptive names, consistently across these files, with no change to what the screens display or when they fail.

In `ReviewResponseCallback.onResponse` the code first checks that the body is non-null with `Intrinsics.c(body)`. It then compares strings against "" with `Intrinsics.a(...)` in a long run of conditions: `totalPrice.formattedValue`, `externalPaymentMode`, the `priceType` of discounts and subtotal, and the e-wallet and loyalty `formattedValue`s. Whenever a required view on the activity is null, it calls `Intrinsics.l("<propertyName>")` and then `throw null`. The same three helpers appear in `ReviewActivityCallback`, which reaches them through `de.i_2`. They also appear in `OrderConfirmationCallback3` and in `GiftCardSelect`, which imports `de.i_2` directly. These same files already call the same `Intrinsics` class by readable names, such as `checkNotNullParameter` and `checkNotNullExpressionValue`, so the one-letter calls are inconsistent with nearby code as well as hard to read.

Nothing is functionally broken, and that is what I have to protect. I'll map each short name to its readable counterpart. `a` becomes `areEqual`, because every call site uses it as a two-argument equality check whose result is negated, or-ed into a guard, or tested directly. `c` becomes `checkNotNull`, because each call takes a single value and asserts it is non-null, like `body` before the cast to `CurrentCartResponse`. `l` becomes `throwUninitializedPropertyAccessException`, because every call takes a field name and is followed by `throw null` in a branch where the view is missing. I still need to confirm that the `Intrinsics` class on the classpath exposes these exact signatures, and that they do what the short names do. In particular, `areEqual` must stay null-safe on either argument, because several `formattedValue` and `priceType` fields may be null.

I am not restructuring the methods, for example by collapsing the nested if/else view checks into early returns or extracting a helper for the "" comparisons. That would be tidier, but it would mix a rename with changes to control flow in a method whose comments describe subtle ordering. The discount row is keyed on `priceType`. The delivery charge and confirm button are gated on the subtotal's `priceType`, not on `deliveryCost`. E-wallet takes precedence over loyalty points. A mechanical rename keeps all of that intact and easy to review.

The `throw null` after each exception call stays. The compiler does not know the helper never returns, and the branches still have to end without falling through. The guard `str == null || areEqual(str, "")` keeps its explicit null test. The `value > 0.0f` checks are untouched.

Beyond this file, `ReviewActivityCallback`, `OrderConfirmationCallback3` and `GiftCardSelect` get the same treatment. In `GiftCardSelect`, the `de.i_2` import becomes unused and should go. Each of these files needs an `Intrinsics` import present. Other files probably use the short names too and should be swept in the same pass, so the codebase doesn't end up half-converted. I'll search for remaining `.a(`, `.c(` and `.l(` calls on the helper class.

Tests should pin down that behaviour is identical. A null response body must still fail at the not-null check. A missing view, such as `grandTotal` or `productsRView`, must still throw, with the same property name in the exception. An empty `totalPrice.formattedValue` must leave the grand total, the payment image and `externalPaymentMode` untouched. A positive e-wallet amount with non-empty text must show the e-wallet row, and otherwise loyalty points must reuse the row or it must be hidden. For gift carts, the address heading must switch to the billing label.